When a stored record has no tags or no screenshots (a null list was saved), reading it back crashes with a NullPointerException. That record can no longer load. Reading a missing value should instead give an empty list, so records with absent tag or screenshot data still load.

Both convertStringToTagsContainer and convertStringToScreensContainer pass their String argument straight to new StringTokenizer with ";" as the delimiter. The tags method's comment even says the input must be non-null. A null String there throws a NullPointerException. A column written from a null list probably reads back as null, so any such row breaks loading. The fix belongs at the point where the value is read back. I'll substitute an empty string when the input is null. The tokenizer then has no tokens, and the method returns an empty ArrayList with no separate early-return branch. The existing behaviour of dropping empty tokens, so "a;;b;" gives [a, b], stays as is.

I'll rewrite the tags comment to describe null handling instead of forbidding it. The write side, which turns lists into strings, probably still needs a look to confirm what a null list saves. Other callers that assume non-null may also need checking. Tests should pin down that null gives an empty list for both methods. They should also confirm that "a;;b;" still gives [a, b].